The auth screen helpers live in a class named AuthScreensKt, a trailing-suffix name that reads oddly from Java and hides what the class is. I want the class called plainly AuthScreens, with every caller updated, so feature panels and routes refer to it by a readable name.

Today VpnPanelContent checks FeatureScreens.accessLevel for Feature.VPN. When it is AccessLevel.NONE, it opens a replace group and calls AuthScreensKt.showNoAccessMessage(0, k1) before closing the group. The same pattern recurs in ServerContent, TorrentMediaContent, VpnRouteContent and ModeRouteContent. SwitchableContent restarts both showNoAccessMessage and showAccessLevelPicker through that class, and AccessScreenContent calls showAccessLevelPicker directly. The helpers themselves are fine. The only problem is the class name, which carries a "Kt" suffix that means nothing to readers of this code.

I'm renaming the declaring abstract class to AuthScreens rather than adding a forwarding wrapper, so there is one name and no duplicate entry point. Then I update each import and call site, plus the doc comment in SwitchableContent, and leave arguments and group keys untouched. I'm probably going to search the rest of the project for any remaining AuthScreensKt references, including reflective or string uses. A test should confirm that the no-access path still renders the message for a feature at AccessLevel.NONE, and that the picker still works.